The BOSS3 health-loss tally can go negative. With no target it drops by 2 per tick while it is above 0, so a value of 1 ends up at -1. The periodic one-point decrement also runs unguarded. Since health is set to 600 minus the tally, a negative tally pushes the boss's intended health above 600. The tally should never fall below 0, whether or not the boss has a target.

In BOSS3_TickProcedure, the no-target branch subtracts 2 from BOSS_HEALTH_LOSS whenever it is above 0. That check only guards the start of the step, not its result, so an odd tally like 1 lands at -1. A separate step fires when the "second_heal" score has counted through 0 to 10 and reset. It removes one more point every 11 ticks whether or not there is a target, and it has no check at all. So a tally already at 0 goes to -1 and keeps falling. Health is then set to 600 minus the tally, which asks for more than 600 for as long as the tally is negative.

I clamp both subtractions with Math.max(0, ...), and I keep the existing "> 0" check on the no-target branch. I considered making that check ">= 2" instead, but a tally of 1 would then stay stuck until the periodic step removed it. Clamping brings it straight to 0, which reads more naturally. I also update the two comments so they say the tally stops at 0. Tests should cover three cases: an untargeted boss with a tally of 1 ends at 0 rather than -1; the 11-tick decrement on a tally of 0 leaves it at 0; and health read from 600 minus the tally stays at or below 600. A tally that is already negative from an earlier save is probably also lifted to 0 by the periodic clamp, but that needs a check.